ThemeOverlay wraps contexts in the project's own ThemedContext class. Contexts that an AppCompat inflater has already wrapped with the same overlay are not recognised, so they get wrapped again. The overlay wrapping should interoperate with AppCompat's standard theme wrapper instead of a private type.

Right now, when `direct` (the overlay style resolved from themeAttrId/styleAttrId) is non-zero, the code checks whether the incoming context is already a `themes.ThemedContext` whose `themeResId` field equals `direct`. If not, it creates a new `ThemedContext(context, direct)` and goes on to apply the extra styles. Because the check only knows the custom class, an AppCompat `ContextThemeWrapper` that already carries the overlay probably still gets wrapped again.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper`. Its constructor takes a context and a theme resource id, and `getThemeResId()` replaces the field read, so the duplicate check and the construction carry over directly. The rest of the method, including the extra-style loop, should keep working as long as it only uses the wrapper as a Context. Whether that holds, and whether other code still uses ThemedContext, needs a look. The class javadoc still mentions ThemedContext and needs updating. A test should check that a context already wrapped with the same theme id comes back unchanged, and that a different id produces a new wrapper.